The account test helpers (opening a screen in PopActivity, typing into fields, clicking, reading the stored session, signing the seed user in) are package-private. Test classes in other packages probably cannot reuse them, and the alternative is copying the sign-in and click logic. These tests, and the language-setting fragment test that uses them, also get the application context from androidx.test's ApplicationProvider rather than from Robolectric's own API. I want the helpers usable from any test class, and I want the suites to obtain the application only through Robolectric, with the same behaviour as now.

AccountTest holds static helpers and a constant that other tests already use. LaunageSettingFragmentTest, for example, calls AccountTest.signIn, open and click. These members (TELE, open, type, click, prefsSession, signIn) have default access today, so they only work for callers in the same package. Wherever the app context is needed, the helpers and individual tests call ApplicationProvider.getApplicationContext(): in prefsSession, in signIn when the session token is stored, in the Facebook login test when it builds the Intent, and in the language test when it sets and reads the language type. That ties the tests to androidx.test core, although everything already runs under Robolectric and uses Robolectric.buildActivity and shadowOf.

I will make the helpers and TELE public, so any test package can share one sign-in path instead of duplicating it. I will also switch every context lookup to RuntimeEnvironment.getApplication(). Under Robolectric this should return the same application instance that ApplicationProvider hands out, so SharedPrefsUtil.getInstance should resolve to the same preferences. The session the helpers write should still be the session the app reads. Mixing the two accessors would keep the androidx dependency for no gain, so I am replacing every use, not only some. The import has to change in both files. Other test classes that still import ApplicationProvider need a look, so they get the same treatment.

Nothing about behaviour should change. signIn still logs in with TELE and "123456", stores the token, and loads the user into UserController. click still idles the main looper after performClick. The existing tests are the check. The Facebook login test should still build its Intent against the application. The language test should still see "zh-tw" on the server, "1" in the stored language type, and a posted event. If those pass unchanged, the accessor swap has kept the context the same.